When the camera answers the SD-card query with a non-zero status, the caller is never told, so the flow stalls. Listing folders also gives no answer when the status is neither 2 nor 12. On phones set to some locales, the time string sent to the camera may not use plain ASCII digits. Every SD status should reach the caller, and the time should always be sent in a fixed format.

In the SD-info reply handler, a non-zero status only stores a new CameraSDInfoModel(status). The callback passed in is never invoked on that path, so whoever asked for the SD info waits forever. I'll report the code through callback.succeedButZero(status) right after the model is stored. I still need to confirm that this method exists on the callback type used here and that every caller handles it, probably by showing an SD problem. In the folder-listing method, the checks after the first branch are status == 2 and status == 12. Any other non-zero code falls through with no callback at all. Turning the final else-if into a plain else means every remaining status fails with "sd卡异常，请格式化sd卡". I prefer that to listing known codes one by one, because the camera might return codes that aren't documented.

The time-sync code builds a 14-character string with new SimpleDateFormat("yyyyMMddHHmmss"). That uses the default locale, which on some devices may produce non-ASCII digits the camera can't parse. Passing Locale.US pins the digits and leaves the time zone behaviour as it is. Tests should cover four things: a non-zero reply reaches succeedButZero, status 2 still gives "sd卡未插入", an unknown status such as 5 gets the formatting failure, and the time string is 14 ASCII digits under a non-Latin default locale.